In grid style, the selector only shows card items. Any document type, document category or list row given to it is silently dropped. A screen that mixes "Passport" cards with an "ID card" document type or a "Bank account" category shows only part of its choices, so users cannot pick the missing ones. Every item passed to the grid should show up and report its id when tapped. Items with no illustration of their own should still show as cards where that makes sense. Categories and list rows should show their texts, and a category should show its description when it has one.

Today HelyxButtonGrid takes the buttons list and, before handing it to items, runs filterIsInstance<SelectorItemUIModel.CardUIModel>(). Each card becomes a HelyxCardSelector with its text and illustration, selected set to false, and a click calls onButtonClick(button.id). The KDoc even says other items are not shown, since only cards carry an illustration. So the loss of the other kinds is deliberate, but it is wrong for callers. A grid template fed DocumentTypeUIModel or DocumentCategoryUIModel items renders nothing for them.

I'll pass buttons straight to items, keyed by id as now, and branch on the sealed type with a when. CardUIModel stays as it is. DocumentTypeUIModel has a title but no illustration, so I'll still make it a HelyxCardSelector and use the generic HelyxCardSelectorIllustration.Other. That keeps it looking like the cards around it. DocumentCategoryUIModel and ListItemUIModel have no natural card shape, so they become HelyxListItems. A category's body is a Column: the title in p1Emphasis, then the optional description below it. A list row maps bodyText, leadingText and trailingText onto body, leading and trailing, and leaves the slot null when a text is missing. I could give every kind a card with Other, but that would drop descriptions and leading or trailing texts, and those are the content.

The when must cover every subtype with no else branch, so that a new item kind fails to compile here and isn't dropped again. Keys come from it.id for every kind. The test builds a category with no explicit id, and its click is expected to report "Bank account", so the id probably defaults from the title. That needs a look, because ids that collide in a lazy grid crash. I'll build the click lambda once per item and share it across the branches. The KDoc needs rewriting to match.

The template test should mix a card, a document type and a category in a two-column grid. It should check that the card text and the category description are displayed. Then it should click the document type and then the category, and assert the reported ids in order as "id_card" then "Bank account". I'll rename the test to say the grid shows every item kind.